The pump() method in PlutoJS's event loop pump stores each native step's result in a one-use local with an unclear name, such as zRunEventLoopNoWait, before testing it. This makes the short-circuit order harder to read. It should read plainly, and its behaviour must not change.

Right now pump() first calls runtime.checkThread(). It then calls runEventLoopNoWait, drainTasks and emitProcessBeforeExit in order, each with the runtime's V8 pointer. The first one that returns true makes pump() return true. If none of them returns true, it calls emitProcessExit. Each result goes into a boolean local that is used only once, and the z-prefixed names add noise without saying anything. I'll test each native call directly in its if condition. Every call is still evaluated at most once, in the same order, and the early returns stay as they are. Since I'm not touching the code after emitProcessExit, whatever pump() does from there on is unaffected.

This is part of a wider cleanup of the engine start and shutdown helpers, which are also getting clearer names. None of those renames reach into pump(). A test should pin down the cascade. If runEventLoopNoWait returns true, drainTasks must not be called. If drainTasks returns true, beforeExit must not be emitted. emitProcessExit must run only when all three steps return false.